The product detail review tab's photo preview uses an unclear composition-strategy reference and calls `ReviewPhotoPreviewScreen`, which doesn't line up with the shared preview composable other screens use. It should use the standard dispose-on-detach-or-pool-release strategy and that shared preview view, so the tab builds and behaves consistently.

Right now `addReviewPhotoPreviewView` sets the strategy on `binding.previewContainer` through `L1_2.c_2`. That is an unclear name imported from the compose platform package, and nobody can tell from the call site which strategy it actually picks. The content is `ReviewPhotoPreviewScreen()`. Other screens are moving to the named `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool`. The composable wrapper in this package now imports `ReviewPhotoPreviewView` from `app.review.photopreview`. I'll do the same here: import `ViewCompositionStrategy` and `app.review.photopreview.ReviewPhotoPreviewView`, drop the `L1_2` import, and render `ReviewPhotoPreviewView()` directly rather than keeping a separate screen wrapper that needs its own resolution.

The load trigger `photoPreviewViewModel.action(ReviewPhotoPreviewViewModel.Action.Load)` stays where it is, after `setContent`. I should check that `ReviewPhotoPreviewView` picks up the same view model instance the fragment drives. If it doesn't, the Load action would feed a state nobody observes. A test should pin down two things. First, the preview appears once the tab attaches. Second, the composition is disposed when the container leaves the window, for example when the tab is recycled inside a pager.